Across the app's activities and adapters, every view lookup is wrapped in an explicit cast to ImageView, TextView, RelativeLayout and so on. These casts are noise now. The code should rely on the compiler's type inference, so lookups read cleanly and unused imports can go.

In the AP_AdapterCountry ViewHolder constructor, each field (country_img, selectl_img1, country_textView, relativeLayout, ms) is assigned through a cast on itemView.findViewById. findViewById is probably the generic form that infers its return type from the assignment target. If so, the casts are redundant and only add clutter. Dropping them keeps behaviour the same, because the inferred type is the field's declared type. A wrong view type still fails at runtime when the value is assigned.

This is one piece of a sweep across the project. The activities make the same cleanup where findViewById results are passed straight to AllCommonAds methods and dialog lookups. Those files also lose the now-unused FrameLayout, RelativeLayout and ViewGroup imports. Here the ImageView, TextView and RelativeLayout imports are still needed for the field declarations, so probably none can go, but I'll check. No new test is needed beyond the project still compiling and the list rows still binding their views.